When a note is dragged on the Home list, nothing floats over the list to show which note is being moved or where it is. The user gets no visual feedback during the drag, cannot confirm the drop by tapping, and cannot cancel the drag without dropping the note somewhere. We want a small card showing the note's headline and a short detail. It should follow the finger while dragging, drop the note when tapped, and offer a cancel button that ends the drag without dropping.

This file already holds small shared Home pieces such as Banner, which is a Card with a row of TextButtons and a cancel label from R.string.cancel. There is no composable for the dragged-note preview. The list-items code elsewhere carries a dragOffset of type p1.b_2 and a draggedId, so the drag state already exists, but nothing renders the floating card. I am adding FloatingPreview next to Banner and following the same pattern. Callbacks are p7.a_2 objects invoked through .a(), and the modifier is an optional j1.p_2 whose .real gives the Compose Modifier. It falls back to Modifier when the modifier is null.

The drag offset arrives as one packed long in dragOffset.a. I split it myself: the high 32 bits are the x float bits and the low 32 bits are the y float bits, both read with Float.fromBits. Then I apply Modifier.offset with a lambda returning IntOffset. The lambda form moves the card during layout, but x and y are read during composition, so composition still re-runs on every drag frame. The offset counts in pixels from the card's resting place at the bottom, so toInt truncation is fine. The offset comes before padding and clickable so the whole card, tap target included, moves together.

Tapping the card calls onDrop, and the TextButton calls onCancel. The button should consume its own click so that cancelling does not also drop the note. A test should check this, along with the detail line being hidden when detail is blank, the headline clipped to one line and the detail to two. It should also confirm that a packed offset moves the card by the expected x and y pixels. The caller that shows the card during a drag still needs wiring, probably in the Home scaffold.